The car details list item no longer matches the current car detail composable. That composable now takes renamed name and brand parameters and a non-null image. The item should build against it again and still render when the loaded details, or their image, are missing.

Today CarDetailsListItem casts carDetailsFlow to BonnetBaseViewModel.BaseViewModelState.Success three separate times. It passes the nullable data?.image, data?.name and data?.brand?.name to CarDetailItem under the names image, name and brand. The signature now probably uses carName and carBrandName and expects a non-null image string. The state type has also become generic elsewhere, so I should check that the bare cast to Success still infers its type argument from carDetailsFlow's declared type. I keep name and brand nullable and only rename the arguments. For image I add orEmpty(), so a null data or a null image becomes an empty string rather than a compile error.

I could cast once into a local value, but I keep the edit minimal and leave the structure as it is. The comment above the call says null data leaves image, name and brand null. That is no longer true for the image, so the comment needs updating. A test should check that Success with null data gives an empty image and null name and brand. It should also check that populated data passes through unchanged.